The seckill product list stops paging after the first full page: any page of 10 or more items shows the no-more-data footer and disables load-more, so users can't reach later products. Also, when a request fails, the refresh or load-more spinner is never finished and the page counter stays advanced, so retrying skips a page.

In `onHandleSuccess`, a page with 1 to 9 items disables load-more and returns. A page of 10 or more falls through to the same code as an empty or null page: `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. So a full page, which is exactly when more data probably exists, ends paging. I don't want to restructure the branches. The smallest fix is an early return once the size is 10 or more, so load-more stays enabled. Only the empty or null case then marks no more data. I also need to update the comment above the check so it matches. I should still check that the success path finishes the refresh or load-more state elsewhere, because my return now skips the finish call for full pages.

`onHandleError` only calls super today, so the `secKillRefreshLayout` indicator keeps spinning. On error I finish it with `false`: `finishRefresh(false)` when `page == 1`, otherwise `finishLoadMore(false)`. Before `finishLoadMore(false)` I decrement `page`, assuming it was incremented before the load-more request, so a retry fetches the same page again. A test should cover three cases. A page of 10 keeps load-more enabled. A page of 1 to 9 disables it. An empty page shows no-more-data. It should also check that a failed page-2 load restores `page` to 1.